CartClickHandler has drifted out of step with the click-action APIs it calls. The resolver dispatch and the cart header icon tap pass argument names that the current signatures probably no longer accept. Cart taps should resolve and dispatch their click actions again, and the module should compile.

Today CartClickHandler handles taps in two ways. One branch calls ZomatoClickActionHandler.dispatchClickActionWithDefaults with clickAction, requireContext() and type = FLOW_TYPE_ACTION_ITEM_RESOLVER. Every position other than 0 casts target to CartFullPageFragment and data to IconData. It then calls cartFragmentViewModel?.handleActionItem with actionItem and referralItem = null, and after that fires UIKitTrackingDispatcher tracking. Other call sites in the codebase are moving to newer click-handling signatures, so these named arguments probably no longer match. The dispatcher parameter looks to be flowType now, and handleActionItem seems to take a single data argument. Both need a look before I rely on that.

I only rename arguments at these call sites. I keep the same FLOW_TYPE value and the same order of action before tracking, rather than moving the cart onto a fragment-level handleClickAction as other screens do. The requireContext() detach risk stays as it is. A test should check that a header icon tap passes its clickAction to the view model and records one "tap" tracking call.